The query-builder calls for adding filters go by several overlapping names today. A method taking a list of AND-ed filters is called `where` in some places and `withRules` in others. The OR-ed variant is `whereAny`. These names do not match the naming the rest of the builder API now uses. I want every caller, including the pig lookup in the editor action handler, to use one consistent naming, with exactly the same query behaviour as now.

The editor action handler resolves a typed code to a pig in three stages. First it looks for an exact match on any identifier (code, breedRegistryCode, earTag and others) through `pigQuery.whereAny`, which ORs the filters. If that finds nothing, it takes a pattern from `CodePatterns.patternFor(code)` and, when one exists, filters with `pigQuery.where` on a single `CodePatterns.codeFilter`. Last, for input of at least 5 characters, it runs a LIKE search over the same identifiers, again through `whereAny`, and counts it only if exactly one pig comes back. All three results go through `PigQueries.toList` with a `createNew` reference.

The builder is moving to one naming scheme. Elsewhere `withRules` and `where` become the single AND-filter method, `equalTo` becomes `equalToValue`, and `appendConditions` is renamed too. Because of that, this handler has to switch to the new OR-method and AND-method names or it will not compile. I'm only renaming, with no new wrapper or alias, so callers don't keep two spellings.

The risk is mixing up OR and AND. The two identifier searches must stay on the OR method, or a code would have to match every identifier at once. The pattern filter must stay on the AND method. The new AND name reads like a SQL HAVING clause, so I still need to check that it adds to the same where conditions the old call did. The rest of the project's callers of the old names also need updating.

Tests should pin down four things. An exact hit on any single identifier is still found. The pattern stage still returns its matches. A 4-character input never reaches the LIKE stage. A LIKE search returning two pigs is not treated as a match.